The fragment code does not match the current base and view-model APIs. `observe` calls still pass a lifecycle owner as their first argument, and some accessors are used in the wrong shape. Bring these call sites in line so the fragments build and keep observing the same LiveData.

In EditProfileFragment, three observers still pass `this` as the first argument to `observe`: `getUserProfileSuccess`, `sgAddrLiveData` and `uploadPicture`. The other fragments in this sweep, such as RewardsMembershipFragment, UpdateDetailsFragment, ForgetPinStep1Fragment and FavePayPushPaymentFragment, now call `observe(liveData) { ... }` with no owner. So the fragment-side helper probably picks the owner itself, and the two-argument form no longer fits. I drop the owner argument in all three places. The bodies stay the same: `initView`, the AddressDialog that fills the address fields and keeps the unit number, and the null-guarded success toast. I leave the direct `.observe(this)` calls for `userPicture` and `setUserProfileRes` alone, because they use LiveData's own method.

One thing still needs a look: which lifecycle owner the helper now uses. Here the old code passed the fragment itself. If the helper uses `viewLifecycleOwner`, the observers stop when the view is destroyed, not when the fragment is. The same sweep changes property and accessor call shapes elsewhere, for example `userSession` and `isLogin()`. A build across the module is the main check. A UI test should confirm that choosing an address fills only postal code, street, block and building, and that a null upload result shows no toast.